Calculating an invoice's refunded or paid amount crashes when there is nothing to add up. This happens, for example, when every refund lacks a refunded amount or there are no payments. In that case the total should simply be zero in the invoice's currency, not an exception.

In getRefundedAmount, refunds without refunded_money are filtered out, and the remaining amounts are combined with reduce via MoneyMath.sum. Kotlin's reduce throws on an empty collection. So an empty refund list, or one where every entry lacks refunded_money, blows up instead of yielding zero. getPaidAmount has the same shape: it maps each payment to its total minus tip, then reduces, so it fails the same way when the list it reduces is empty. Both functions already have a zeroMoney value available, which is the natural result for "nothing to add".

I could switch to fold with zeroMoney as the seed. Instead, I'll substitute a single-element list of zeroMoney only when the sequence is empty, via ifEmpty, just before the reduce. That leaves the reduce path untouched for non-empty inputs. A test should confirm that a refund built with no refunded_money sums to zero USD through getRefundedAmount. The matching paid-amount case probably deserves a test too.